When a user attaches an image and it gets compressed, the app overwrites the user's original file on the device with a low-quality JPEG. Picking a file whose real path cannot be resolved can also crash. The original file should stay untouched, and the attachment should be the compressed copy.

For request 10, the result handler currently resolves the picked Uri with FilePath.getPath. It then builds a File from that path and, when the image is large, decodes and resizes it. It compresses the image to JPEG at quality 20 and writes the bytes straight back into that same File. The comment says it is overwriting the original file, so the user's photo is permanently degraded. If it was a PNG, it now also holds JPEG bytes under the wrong extension. On top of that, getPath can return null for some providers, and new File(null) then throws.

I'll guard the branch on getPath being non-null, so such files skip compression and pass through unchanged. The JPEG goes to a new File in getCacheDir(), named after the original with its extension swapped for ".jpg". Because the upload would otherwise still read the original, I then point selectedFileUri at Uri.fromFile(dest) and set mimetype to "image/jpeg". The compress-on-pick block in CartDialogActivity needs the same fix. A test should check that the source file's bytes are unchanged and that the uploaded Uri and type are the cached JPEG's.